On the bus query screen, choosing a tab in the top tab bar lights the wrong indicator. Tapping the route planning tab, for example, highlights a different section. The highlighted indicator should always match the tab the user picked, so the screen doesn't mislead them about where they are.

In BusQueryMainFragment, the switch that reacts to the selected position sends 0 to switchNearByStation, 1 to switchRoutePlanning and 2 to switchFavoriteLine. That order does not match how the tabs are laid out. The layout probably runs favorite line, nearby station, route planning, so every tab lights its neighbour's indicator. The simplest fix is to rotate the cases so that 0 calls switchFavoriteLine, 1 calls switchNearByStation and 2 calls switchRoutePlanning. I could instead reorder the tabs or the pages to fit the old switch, but that would change what users see and where content lives. The mapping is what's wrong, so that is what I'll change. The default branch still does nothing.

To pin this down, I'll add a test in BusQueryMainFragmentTest. It opens the bus tab (mFragmentList index 1), taps tab 2 of toolbar_tl_tab, and asserts that view_bus_query_main_route_planning_indicator is VISIBLE while view_bus_query_main_favorite_line_indicator is INVISIBLE. Checking the favorite line indicator matters because the old code lit exactly that one for position 2. Similar tests for positions 0 and 1 would be worth adding later.